The home news list asks the server for pages of 10 items and separately decides it has reached the end when a page comes back with fewer than 10. The two numbers are written out by hand, and only a comment says they must match. The other news and transport lists repeat the same literal. I want every list to take its page size from one shared value, so changing it cannot leave the paging check out of step. The redundant cast when opening a news item should also go.

Right now getData calls newsPresenter.findNews with a literal page size of 10. setData then calls loadMoreEnd(isRefresh) when the returned size is below 10, and loadMoreComplete otherwise. The Javadoc on getData says the two values must stay equal, but nothing enforces that. If someone changes only the request size, paging ends too early or keeps asking after the real end. NewsFragment has the same pair of literals, and HomeCarsFragment has the same size < 10 check. So this is a project-wide rule, not one fragment's detail.

I'll use one project constant, Constants.DEFAULT_PAGE_SIZE, in both the request and the end check, and reword the comment so it points at that constant. I'm not using a private field per fragment because each fragment could still drift from the others. NewsFragment and the car list get the same treatment. I also want to drop the (Serializable) cast on newsListFragmentAdapter.getItem(position) in the item-click handler, along with its import. That only compiles if the item type is already accepted by an Intent.putExtra overload. NewsModel probably implements Serializable, but I need to check that, and check which overload gets chosen.

Detecting the end by size alone still has one quirk. If the last page holds exactly the page size, one more request goes out and comes back empty, and only then is loadMoreEnd called. A test should pin down three things. findNews receives the shared page size. A page one item short of it ends paging. A full page calls loadMoreComplete.